The net-banking bank search screen no longer compiles against the updated Rubi crystals design-system components. The search field and the "browse and select" title still use the old parameter names. The screen needs to build again, with the same placeholder, search icon and title.

In NetBankScreenComponent I build a SearchInputFieldDataProperties for the bank-name search. It passes placeHolder, text and searchIcons, with SearchIcons given searchIconRes. When input is blank it also shows an RTitle through titleDataProperties. The component library has renamed these parameters. The search data now takes hint, value and searchFieldIcons, SearchIcons takes leadingIcon, and RTitle takes dataProperties. The old named arguments probably fail to resolve. I only rename the arguments. The values stay the same: the enter_bank_name_v2 string, the current input, the crystals search drawable and browse_select_v2. The input.isBlank() condition also stays as it is.

I keep named arguments and don't switch to positional ones. Positional ones would hide any silent reordering in the library. Other call sites in the project need the same renames, so I'll grep for leftover old names. A test should show that the field displays the hint with the leading search icon. It should also show that the title appears only when the input is blank.